WeatherDaoImpl.uploadPoints declares its continuation with a project-specific type, Continuation2, and compares against a local CoroutineSuspendState marker, not the standard Kotlin coroutine types. It should use the real coroutine contract so callers and Room transaction helpers interoperate correctly.

Right now uploadPoints accepts a Continuation2 and checks the result of RoomDatabaseKt.withTransaction against CoroutineSuspendState.COROUTINE_SUSPENDED. If it matches, it passes that marker back; otherwise it returns Unit.INSTANCE. These types duplicate kotlin.coroutines.Continuation and CoroutineSingletons. Their identity check only works if withTransaction returns that same local marker object. Sibling classes such as WeatherTextRepositoryImpl, TrackLineBuilder and CacheWriteLambda are moving to the standard types at the same time, so the marker has to be the same CoroutineSingletons instance everywhere.

I'll import kotlin.coroutines.Continuation, change the parameter type, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The logic stays the same. The RequestMapper interface declaration probably needs the matching signature, and withTransaction's parameter type should be checked. A test should pin two cases: a suspended transaction returns the marker itself, and a completed one yields Unit, with the transaction result discarded.